The base fragment exposes the IO dispatcher under the misleading name `job` and also carries a redundant `hostContext` alias for `mContext`. Readers take `withContext(job)` to mean a Job rather than a dispatcher. Fragment code should read clearly, with one obvious name for each.

In `BaseFragment` the field `job` holds `Dispatchers.IO`. It is not a `Job` at all. The fragments use it as `withContext(job)` to run Retrofit calls off the main thread. Next to it, `hostContext` is only a getter that returns `mContext`. That gives two names for the same context. I want to rename the dispatcher to `ioDispatcher`, which says what it is, and drop `hostContext` so that `mContext` is the only name. I am not wrapping it in a new `Job` or reworking the scope, because the behaviour is already correct and only the naming misleads.

Removing and renaming these members breaks every caller at compile time. So here I switch `getServices` to `withContext(ioDispatcher)` and build the `LinearLayoutManager` from `mContext`. `MyFragment` gets the same edits, and `HomeFragment` and `HomeInformationListFragment` get the `ioDispatcher` switch. I still need to search for any other uses of `job` or `hostContext`. Nothing about runtime behaviour changes, so a successful build plus the existing list-loading flows is enough verification.